In RecommendItemList, the local variable that records where the "recent use" divider goes is named commonInsertPos. It actually holds the index of the first TopSign 0 (recent) item, not a common-use position, so the name misleads anyone reading or changing the divider logic. The name should match what it tracks, with no change in behaviour.

The loop over commonUseAndRecentItems sets hasCommonUse when it meets a TopSign 1 item. It stores the index of the first TopSign 0 item and then breaks. That index is later used to insert the DIVIDER_RECENT_USE_ID divider, shifted by one when a common-use divider has already gone in at index 0. So the value is the recent-section insertion point. Calling it commonInsertPos suggests the opposite section, and the nearby comments about the scan and the index shift are hard to follow against that name. I'm renaming it recentInsertPos at its declaration, its assignment, the >= 0 check and the insertion call.

I'm not changing the control flow or the comments. The existing comments already say the scan stops at the first TopSign 0 item and that a TopSign 1 item after it is never checked. Fixing that ordering assumption would be a behaviour change, not part of a rename. The variable is local, so nothing outside this method should need updating. No new test is strictly needed, but any test that already checks divider placement, with or without common-use items present, should still pass unchanged.